The search history list loads each row's image through calls like f.c.a.b.c(context).a(...).a(...). The name and form of that chain are unclear, which makes the adapter hard to read and maintain. It should load images through Glide's public, named API, with the same placeholder and target view as today.

In SearchHistoryAdapter's bind step, each row's image is loaded from items.get(position).getImage(). The ic_pro_image drawable is passed as the third step of the chain, and the result goes into viewHolder.image. The calls are single letters on an unclear class path. A reader can only guess that they mean "with context, load url, placeholder, into view". I plan to replace the chain with Glide.with(context).load(...).placeholder(...).into(viewHolder.image) and import com.bumptech.glide.Glide. I am assuming the middle call sets the placeholder, which matches the drawable being passed. The rest of the binding stays as it is: the activeIcon visibility, the name text and the per-bind listener.

Some other adapters, such as QuizListAdapter, cast the request to a type before calling into(). This chain needs no cast, because placeholder on Glide's request builder probably returns a type that into() accepts directly. I keep using getResources().getDrawable for the placeholder rather than switching to a resource id, so behaviour stays the same. A check should confirm that the placeholder appears while the image loads and that a recycled row shows its own image.